The audio device listener is hard to read and keeps other classes cluttered. Its device filter excludes raw type numbers (18, 25, 28) that nobody can identify at a glance. Every branch calls its cast target `info`, whatever it really is. The route branch goes through alias names on the route factory and route info that exist only to suit this listener. Please make the listener self-explanatory and drop those aliases. Nothing a user sees should change: the same devices are tracked, SCO starts and stops as before, and the same events are sent.

The listener switches on `kind`. Kind 0 recomputes route capabilities for a `RouteInfo`. It does this through `RouteFactory.create(info.mode, info.selected, info.device)` and `info.publish(...)`. Those four names are thin aliases: `create` forwards to `resolve`, `mode` and `selected` return `context` and `attributes`, and `publish` forwards to `update`. Comments on them say they exist only for this listener. Kind 1 keeps a list of source devices on an `AudioRouter`. It starts Bluetooth SCO when an SCO input appears and stops it when none is left. Any other kind maps the devices and sends `onAudioDevicesAdded` or `onAudioDevicesRemoved` to an `EventSink`.

The need is readability, not a fault. The filter for tracked devices compares `it.type` against 18, 25 and 28 in two places, once when adding and once when removing. Those are the values of `AudioDeviceInfo.TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX` and `TYPE_ECHO_REFERENCE`. Naming them states the intent, so the comment can say telephony, remote submix and echo reference. The local name `info` is reused for a `RouteInfo`, an `AudioRouter` and an `EventSink`, which hides what each branch works on. I'll call them `router` and `sink` where they aren't route info. The loop variable `i` becomes `device`.

For the aliases, I could leave them in place and only tidy the listener, or add similar shims elsewhere. I'd rather remove them. The listener is their only stated caller, so calling `resolve(info.context, info.attributes, info.device)` and `info.update(...)` directly lets me delete `create`, `mode`, `selected` and `publish`. Before deleting them I still need to search the project for any other callers. `update` keeps its current check that only a real change reaches the listener, so routing through it directly changes nothing.

In the removal branch, the code reads `info.devices` once, removes from it, then reads `info.devices` again into `devices2` and loops over that. I'll drop the second read and use the same `devices` reference. That is equivalent only if the `devices` property returns the stored collection and not a fresh copy on each access. The add branch already relies on `addAll` changing the router's list, which suggests it is the real collection, but I'll confirm the getter. I'm keeping the null-or-non-empty condition, the early return when an SCO input remains, and the `isBluetoothScoOn` guard before `stopBluetoothSco()` as they are. This is a rename-and-clarify pass, not a change in behaviour.

Switching to named constants should compile down to the same integer comparisons. These are constant fields, and using them only compares ints, so this probably has no effect on older devices. I'll still check that the project's compile SDK defines `TYPE_ECHO_REFERENCE`. The add and remove filters must stay identical, because removal can only clear what adding let in. I'll keep both written the same way so they can't drift apart.

Tests should pin behaviour, not names. For kind 1, adding devices of the telephony, remote submix and echo reference types, or non-source devices, must leave the router's list unchanged. Adding a source SCO device must start SCO when it is available off-call and not already on, and must not restart it otherwise. Removing the last SCO input must stop SCO only if it is on, and it must stay running while another SCO input remains. For kind 0, removing the tracked device must clear it, and capabilities must go through `update` with the resolved value. For the sink, the two event names and the mapped payload sizes must be unchanged.